The version checks in MediaSaver compare Build.VERSION.SDK_INT against bare numbers such as 29 and 21. A reader has to remember which Android release each number means, and a search for a release name won't find these checks. I'd like every SDK comparison in this class to use the named platform version codes, so it is obvious which release each branch targets. Behaviour must stay exactly the same on every API level. While touching this, also clean up the needless null-then-assign of the storage path in the legacy save.

Right now saveImage sends anything below 29 to saveImageLegacy and everything else to saveImageToMediaStore. saveImageLegacy checks storage permission only when SDK_INT is greater than 21. The two MediaStore insert paths, the image one and the text/plain document one, set RELATIVE_PATH when SDK_INT is at least 29 and fall back to the DATA column otherwise. The logic is fine. The problem is that 29 and 21 are bare numbers. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP, which are exactly 29 and 21. I considered adding my own constant for "scoped storage level", but the platform already names these levels, and lint and readers recognise the platform names.

The main risk is changing a boundary by accident. I have to keep each operator exactly as it is: "< Q" in saveImage, ">= Q" in both insert paths, and "> LOLLIPOP" in the legacy permission check. That last check is strict, so API 21 itself still skips the permission request, and swapping in the name must not turn it into ">=". The existing comments already mention "API 29", and they still read correctly next to Q. The permission request in saveImageLegacy is asynchronous and casts context to an Activity, as its comment says. That behaviour is outside this cleanup and stays as is.

Separately, path is declared null and then assigned from Environment.getExternalStorageDirectory() on the next line. I'm folding that into one initialisation. It means the same thing. Other files probably have similar numeric SDK checks that are worth a look for consistency. A test, if one is added, should pin the routing on both sides of 29 (28 goes legacy, 29 goes MediaStore), the RELATIVE_PATH versus DATA choice at 28 and 29, and the permission check being skipped at exactly 21 and run at 22.